The sound-clip list in the keyboard misbehaves around downloads and playback. When a clip finishes downloading, it should start playing at once and show the pause icon in the row the user actually sees. Today the icon can land on a stale row after the list is rebuilt. A result delivered twice can stop the clip it just started. Tapping a clip often doesn't start it at all, and a file that can't be opened crashes the keyboard. Old players are never freed, and a closed keyboard's list keeps receiving download results. Each clip should play once, cleanly, and be cleaned up afterwards.

Several things in this adapter go wrong together. The first is how it finds the holder for a row. `viewHolders` is an ArrayList, and `bindItem` appends to it. The lookups in `onEvent` and `togglePlayback` use the adapter position as the list index, which only works if the n-th holder ever bound belongs to position n. When the adapter is set on the RecyclerView again, rows are bound to fresh holders that get appended after the old ones. Index 0 then still returns the first, detached holder, so the pause icon is drawn on a view nobody sees. Keying by position in a SparseArray with `put` fixes this: the last holder bound to a position replaces the earlier one. This is better than clearing the list on rebind, because I can't be sure rebinding always walks the positions in order.

The second problem is playback itself. `togglePlayback` calls `MediaPlayer.create` and then installs an OnPreparedListener that calls `start()`. But `create()` returns a player that is already prepared, so that listener never runs and nothing plays. I'll call `start()` directly and set the pause icon straight after. `create()` can also return null when the file can't be opened, which today would throw on `setOnCompletionListener`. In that case I reset `playingPosition` to -1 and return. Otherwise the next tap on that row would take the toggle path against a player that doesn't exist. The previous player is only ever paused, never released, so each new clip leaks one. I'll release any existing player before creating the next, after the icon of the old row has been reset.

Third, a finished download can be posted more than once. Each post runs the matching block in `onEvent`, and the second call to `togglePlayback` for the same position hits the toggle branch, which pauses the clip the first post just started. Skipping playback when `content.getPosition()` already equals `playingPosition` covers repeated posts. It also covers several rows sharing an id, since every update indexes by the stored position anyway. The readable/writable file checks stay as they are.

Fourth, the adapter registers with EventBus but is never unregistered, so a list from a closed keyboard keeps handling results and pins its holders. I'll unregister in `onDetachedFromRecyclerView`. I still need to check where registration happens. If it sits in the constructor, re-setting the same adapter would detach it and leave it deaf. Registration has to pair with attach for this to hold. For detach to fire at all, the service should set the audio list's adapter to null in `onDestroy`, and before `bindViews` replaces `audioList`. VideoAdapter has the same lifetime problem. It should also ignore results whose stored position points at a different model in its own list, and its error path should let the VideoView stop its own player rather than releasing it underneath the view.

Edge cases: `playingPosition` of -1 must never be used for a lookup. The pause branch only reads it when a player is actually playing, which implies a valid position. A SparseArray `get` for an unbound position returns null, so callers still depend on the row having been bound.

A test should create a few empty clip files, with media info registered for some and not for one. It should set the adapter twice and then post the same finished download twice. It should then assert that the player is playing and that the visible first row shows the pause drawable. Tapping a second row should leave a new player playing, with the last one released. A clip whose file can't be opened should leave no player and no crash. A panel test should assert that the closed keyboard's adapter is no longer registered with EventBus.